Answering a quiz challenge pays its award into the user's main balance. The award belongs in the separate task balance, which is the amount the task-balance tab in the Mine section shows and withdraws from. That balance should rise instead, so both places agree.

Right now the local test backend keeps one balance per user. After a correct answer in the answer-challenge flow, the award dialog shows "0.10" and the test checks that `user.balance` is 0.10. The task-balance tab under Mine reads and withdraws from that same field. So a challenge reward and the main account cannot be told apart, and a withdrawal on that tab drains the main money. The fix is to give the backend user a separate `taskBalance`. Challenge awards go into it, and the task-balance tab's user info and withdraw use it. I'll probably need to check which backend handlers read the balance field and move only the task-related ones.

In this test, the only change is to assert the award on `user.taskBalance`. The Mine tab test should start with different main and task balances, 1.00 and 0.50. It should check that the tab shows 0.50, that a withdrawal leaves the task balance at 0.20 while the main balance stays 1.00, that the tab reloads to 0.20, and that a second withdrawal below the minimum is refused with the task balance unchanged.